Code that catches failures still wraps the caught throwable in the unclear `unnamed.Result2.Failure` type, not in Kotlin's standard `kotlin.Result.Failure`. Readers can't tell what the wrapper is, and it sits apart from the standard library. Move these call sites onto the standard result type and keep their behaviour the same.

In SafeBooleanCall, the check is invoked inside a try. Any Throwable is caught and stored as a `Result2.Failure`. Afterwards the code answers `Boolean.FALSE` if the stored value is that failure, and otherwise casts the check's own result to Boolean. The same run-catching shape appears in PersonalizationStore, CachedValueProvider, DeviceInfoBuilder, BitmapLoader, AppVersionProvider, the serializer and CurrencyCodeProvider. Each one wraps the throwable in that unclearly named wrapper.

I am switching the import to `kotlin.Result` and using `Result.Failure` for both the construction and the instanceof test. A helper would be tidier, but that would change more than a type reference. Swapping the type keeps every call site's fallback exactly as it is now: false, null or fallback. It matters that the same type is used in both places at each site. If I convert only the construction or only the check, failures would fall through to the cast and throw a ClassCastException. A test should pin down that a throwing check yields false, that a true check yields true, and that Errors are caught too.